The favorite toggle hands its insert and delete tasks to the database through an opaquely named helper, `x3.e_2.c`, that nobody can read or trust. It should use the database library's standard coroutine execution instead. The same one-Unit-per-toggle behaviour must stay, and the other favorites code should follow suit.

Today `FavoriteToggleLambda` picks a branch. If a favorite exists, it parses `Record_ID` (defaulting to 0) and builds a `DeleteFavoriteTask`. Otherwise it builds a `DaoQueryTask` from `toFavoriteEntity()`. Either task is passed to `x3.e_2.c` along with `repo.dao.database`. What that helper does with transactions is unclear from its name. These are writes, so I want Room's own `CoroutinesRoom.execute` with `inTransaction` set to true. That makes the transactional intent explicit and ties us to a documented API. Routing everything through some other wrapper would only trade one unclear name for another.

The same helper is used by `DeleteFavoriteUseCase`, so it gets the same write call. The fetch and observe coroutines read with `x3.e_2.b` and a query built by `x3.b0_2.h`. They should move to the non-transactional `execute` overload that takes a `CancellationSignal`, and build the query with `RoomSQLiteQuery.acquire`, whose argument order is SQL first, then arg count. The toggle must still emit exactly one Unit whichever branch runs. `LocalDataTest` should pin down the full cycle: insert two favorites, find one by id, delete it so it can't be found, then list only the remaining one.